In the dashboard's result handler, the two averaged figures for customer visits and average spending sit in locals named `abc`, `d`, `counters` and `data2`. These names make it hard to tell which value goes to which label. The locals should carry names that say what they hold, and what the dashboard shows must not change.

At present the handler divides `counter` by 30 into `abc` and the summed amount by 30 into `d`. It formats both with `UtilityCommon.convertDoubleToTwoDigit` into `counters` and `data2`, then writes `data2` to `averageSpending` and `counters` to `tvCustomerVisit`. Nothing in those names ties a value to its label, so the pairing has to be traced by hand, and a swap would be easy to miss. I am renaming them to `visits`, `spending`, `visitsText` and `spendingText` so each setText reads correctly on its own.

This is a rename only. The fixed divisor of 30, the two-digit formatting and the debug log stay exactly as they are. The comment explains the fixed divisor, so I leave it. A login handler has the same kind of vague local and gets the same treatment there, with `objc` becoming `currency`. A test should show that both text views get the same strings as before, for example 20 for a summed total of 600.